The null checks in SocialRegistrationTask call opaque helpers on q04. A reader cannot tell what they assert or what they throw. These checks should go through Kotlin's standard null-check helpers under their descriptive names, so the login-suggestion path reads clearly and is consistent with the rest of the codebase.

Before building the LoginSuggestionsRequest.Params, run() calls q04.c on the track's language. Before the blocking UseCaseCall it calls q04.f on useCase with the string "useCase". From how these calls are used, c is probably a plain not-null assertion and f a named parameter check. The name q04 says nothing about that. Other classes in the same package are moving to kotlin.jvm.internal.Intrinsics checkNotNull and checkNotNullParameter, and this class should match them.

I import Intrinsics and swap each call for the descriptive method. The argument strings stay unchanged. Ideally the behaviour stays the same: a null language still fails fast before the request, and a null useCase still fails with the same parameter name. I haven't confirmed that q04 and Intrinsics throw identical exception types and messages, so that still needs checking. A test should confirm that a track with a null language still throws before any request is made. It should also confirm that a non-null track still yields the suggested logins. I also need to check whether any other callers or comments still refer to q04.